The color picker and text style adapters still reach into their view models through Java-style setter and getter calls such as setChosenItem and getColors. Now that those view models expose the chosen item and colors as Kotlin properties, the adapters should use them idiomatically, so the code reads consistently and keeps compiling against the property-based view models.

ColorPickerAdapter keeps a grid of BigComposerColorPickerViewModel rows. It marks the selected cell by calling setChosenItem with the column index from chosenColorItemPosition.x, or with -1 to clear the selection. When it looks for a given color it iterates getColors() on each row. The view models are probably being reshaped to expose chosenItem and colors as Kotlin properties. If so, explicit setter and getter calls are at best unidiomatic, and they stop compiling if the backing declarations change, for example if a custom accessor is dropped or the JVM names shift.

The change is mechanical. I replace each setChosenItem(x) with an assignment to chosenItem, and getColors() with property access to colors. TextStyleAdapter gets the same treatment with chosenItem = true or false. The behavior must stay the same, including -1 as the "nothing chosen" sentinel in the color rows. I still need to look through the rest of the project for other callers of the old accessors. A test should confirm that selecting a color clears the previous row's chosenItem to -1 and sets the new row's chosenItem to the column. It should also confirm that the color lookup still finds the right row and column.